Two bugs in the game activity. First, on-screen control buttons can get stuck pressed during multi-touch. If a player holds a button with one finger, presses another with a second, lifts the earlier finger, and then lifts the second, that button stays pressed. It should release whenever the finger holding it lifts, whatever order the fingers lift in. Second, when exiting with ads enabled and the video zone not ready, StartApp's ad is shown, but the code also tries to show the unready video, and the activity still finishes. The StartApp ad should show alone, and the activity should stay open.

In the touch handler, ACTION_POINTER_DOWN stores pointerIndex in btn.pointerId, and ACTION_POINTER_UP releases any button whose pointerId equals the index of the lifting pointer. Indices are not stable. When pointer 1 lifts, the pointer that was at index 2 moves to index 1. Its later POINTER_UP then carries index 1, the button still holds 2, and the button never releases. The existing comment says the stored index is what POINTER_UP matches on, and that assumption is exactly where it breaks.

The fix is to store e.getPointerId(pointerIndex) when a button is pressed and compare against e.getPointerId(pointerIndex) on release. Ids stay fixed for the life of a touch. I could have tried re-mapping stored indices whenever a pointer lifts, but that means shifting every button's value and is easy to get wrong. Comparing ids is simpler and is what the API is for. -1 still means no pointer is held, and ids are never negative, so that sentinel stays valid. I'll update the comment to explain why an id is stored rather than an index.

To test it, the touch helper needs to build events whose pointer ids differ from their positions. I'll add an overload that takes an explicit id array and keep the existing one defaulting to 0, 1, .... The scenario is: pointer 0 holds the left button; pointer 1 goes down on the primary button; pointer 2 goes down on the right button; pointer 1 lifts; then pointer 2 lifts from index 1 with ids {0, 2}. The right button must go back to -1 and the left must keep 0.

The exit ad has a separate bug. showExitAd calls showStartAppAd when exitAd.isReady() is false, but then calls exitAd.show() anyway. Making the show an else branch stops the unready video from being shown, and the activity then stays open. The existing test for that case currently asserts isFinishing() is true, so it should now assert false, with its comment changed to match.